On the run-ready screen, the start button can sit below the bottom of the screen and the map area can collapse to nothing. This happens on the aerobic page and, on a smaller screen, on the interval page. Users then cannot see or reach the start button, and they lose the map. The screen should leave the map some visible height and keep the start button within the window on normal phone sizes. Tests should guard this.

The tab pager on the run-ready screen is a WrapContentHeightViewPager. It measures each page with an UNSPECIFIED height spec, so every page reports its full natural height. When the parent does not give an EXACTLY spec, the pager forces itself to exactly that height. A tall settings page therefore takes as much height as it wants. The map container (fragments) is probably squeezed to zero, and the start button (runStartFL) is probably pushed past the bottom of the decor view. There is a second gap: before the first measure pass ViewPager has no children yet, so height stays 0. The old `height > 0` guard then skips sizing altogether.

My fix passes the parent's limit down to the pages as AT_MOST, so a page can be at most the available height. UNSPECIFIED stays as it is. When there are no children yet, I run super.onMeasure once first so ViewPager adds its pages, and then I measure them. After that the `height > 0` guard is no longer needed. Any non-EXACTLY mode gets the measured height. I prefer this to hard-coding a cap or changing the layout XML, because the pager then respects whatever its parent allows.

In the test class I add a helper that idles the main looper and then checks two things. First, the bottom of runStartFL in window coordinates is within the decor view height. Second, fragments has a positive height. I call it after reaching RunReadyAct in the aerobic test. I call it after switching to page 1 in the interval test, and that test runs under a w360dp-h760dp qualifier to cover a smaller phone.